The null-parameter guards in ChatItemClickDispatcher.onItemClick, and the same guards across the app, call Intrinsics.throwParameterIsNullException, a Kotlin runtime helper we want to move off. A null argument should still fail fast, with the error naming the parameter.

Today onItemClick checks userInfo first and, if it is null, calls throwParameterIsNullException("data"). When userInfo is present but chatViewHolder is null, it calls the same helper with "viewHolder". Each call is followed by throw null, which only ends the branch. I plan to call Intrinsics.checkNotNullParameter instead, passing the value and the same name. That keeps the "data" and "viewHolder" labels and the existing branch structure. I am not adding Objects.requireNonNull or a hand-written exception, because checkNotNullParameter is the runtime's own parameter check and keeps the error format consistent.

In these branches the value is always null, so the check always throws and throw null stays unreachable. The exception type may differ from the old helper, depending on the runtime version. I still need to check whether any caller catches a specific type. Every other guard that uses the old helper needs the same change. A test should confirm that a null userInfo or null viewHolder throws with the matching parameter name, and that valid input still launches WhoLikeMeAddFriendCoroutine.